The real-time trace screen in the main module reaches its layouts, strings, colors, drawables and view ids through the hand-kept MainResources alias class. One scrim drawable comes instead from ResourceIds in the base module. That indirection has to be kept in step with the real resources, and it is not even consistent: some screens use MainResources.Layout, others MainResources.LayoutRes. This screen, along with the other main-module screens, should refer to its resources through the module's generated R class, so that a missing or renamed resource fails at compile time. What the screen shows and how it behaves must not change.

Right now RealTimeTraceFragment takes every resource reference but one from MainResources, split into nested holders such as Layout, StringResources, ColorRes, DrawableRes and ViewIds. That covers getLayoutId, the title text, the navigation chooser dialog, the marker icons in refreshMarker, the map container id and the follow and offline styles. There is one exception. setFollowStyle takes its scrim drawable from ResourceIds.Drawable2 in module_base, while setOfflineStyle takes its scrim from MainResources. So a single screen depends on two alias layers, and the holder names vary across the module: DeviceSettingFragment uses MainResources.LayoutRes where this file uses MainResources.Layout.

The cleanest fix is to import com.syvazo.carego.module_main.R and use R.layout, R.string, R.color, R.drawable and R.id directly. That drops the ResourceIds import completely. I could instead tidy the alias classes and standardise their holder names, but they would still be a second, hand-edited copy of what the build already generates. R is checked against the actual resources, and it is what anyone new to the code expects to find. The other main-module screens get the same treatment, including UserSettingFragment, DeviceSettingFragment and SurveySuggestDialog, so the module converges on one convention.

The mapping has to be name-for-name. Each alias entry should point at the resource of the same name: main_history_map, main_history_details_title, main_follow_me_status, the history_start, history_select, history_spot and history_realtime_fm drawables, mapcontainer, head_device_default, and so on. I still need to confirm that every alias really resolved to the identically named resource and not to something renamed underneath. A quiet mismatch would change an icon or a color with no compile error at all.

lineColor needs care. The comment says it holds a color resource id, not a color value, and the follow and offline style setters swap it. R.color.main_follow_me_status and R.color.main_real_time_trace_out_of_distance_title_bg are ids too, so its meaning stays the same. It must not be wrapped in getColor. The getColor and ContextCompat.getColor calls that already resolve colors for the dialog text and tvTrackMode stay as they are, only with R arguments.

The scrim drawable shape_title_scrim_bg is the subtle case. It used to come from the base module's alias. Now it has to resolve through module_main's R, which probably works only if the module's R class includes resources from its dependencies. That depends on whether non-transitive R classes are enabled in the build, and it needs a look. If they are enabled, that single reference has to use the base module's R instead. Once nothing in the module uses MainResources any more, the class can probably be deleted. Whether ResourceIds is still used elsewhere needs checking before touching it.

The first test is a clean compile of the module, since every R reference is checked there. Beyond that, the trace screen should open with the expected layout and title. Switching between follow and offline should swap the background, the scrim, the mode text, the text color, the direction icon and the line color exactly as before. The marker icons need checking for the oldest, the middle and the newest entries, in both states. The navigation dialog should still show its cancel text and item colors. A screenshot comparison against the current build would catch any alias that pointed at a different resource than its name suggests.